In MessageCommentAdapter, the field that holds the extra result callback is named `listener2`. The name says nothing about its purpose and suggests there is a first listener. It should get a descriptive name so the adapter reads clearly, with behaviour unchanged.

Right now `setListener` stores the given `ResultCallback` in a private field called `listener2`. `onResult` first calls `super.onResult` and then, if that field is non-null, passes the same data, header and exception to it. The trailing digit suggests a numbered companion that does not exist in this class, and it hides that this is the secondary result callback. I'm renaming it to `resultListener` because it describes what the field holds. The nearby comment about the secondary listener getting the result after the base adapter can stay as is.

The field is private, so only `setListener` and `onResult` need updating, and the public `setListener` signature stays the same for callers. The null check and the call order after `super.onResult` must not change. The same cleanup of numbered names such as `progressDialog4` and `dialog2` is going into other classes. There is nothing new to test beyond confirming the build and that the callback still fires after the base handling.